Screens built on the base activity that install their own Toolbar have no defined moment to configure the title bar before the rest of setup runs. Their toolbar setup gets mixed into `init()` or done too late. Each screen needs a clear, consistent spot to set up its title bar first.

Right now `BaseActivity` in `onCreate` registers for events when `eventEnable()` is true, then calls `init()` and `initRefresh()`. There is also an empty `setViewBinding()` hook for screens whose layout comes from ViewBinding. A screen that inflates its own Toolbar has no dedicated step for it. The action-bar wiring ends up at the top of `init()` in every subclass. That makes the ordering implicit, and anything in `init()` that touches the bar depends on each author remembering to do it first.

I'll add an empty protected `setActionBar()` hook, in the same style as `setViewBinding()`. It runs just before `init()` and after event registration, and because it is empty it is a no-op for screens that don't override it. A hook fits this base class better than a toolbar id or flag, because it already favours overridable methods. The content view has to exist by then, which it should, since `setViewBinding()` is meant to call setContentView earlier. That ordering still needs a check. A test should confirm that an override runs once, before `init()`.